The text input classes use misleading names. Constructor parameters called minCount/maxCount and capacity/inActiveDelay actually feed a mode mask and a maximum length. The fields caret and active really hold the last key pressed and whether it was accepted. The names should say what the values mean, so readers stop misreading them.

The TextInput base constructor takes modeMask and maxLength, but QwertyInput calls its own parameters minCount and maxCount. Its no-argument constructor passes 3 with a comment calling it "a minCount of 3", which hides that 3 is a bit mask. T9Input has the same problem with capacity and inActiveDelay. The protected field caret holds the raw last key value and is never a caret position. The field active holds whether the key was accepted. In T9Input, comparing caret to keyCode is what drives letter cycling.

I am renaming the parameters and fields to match their meaning, not only fixing the comments. I am also replacing the literal 3 with LETTERS|NUMBERS, which probably equals 3; that needs a check so the default modes stay the same. The base fields and both subclasses have to change together, and anything else reading caret or active needs a look. A test should pin down that the default constructor accepts letters and digits, and that T9Input still cycles letters on repeated presses of the same key.